The version-check code in UpgradeActivity holds its Server.CheckVersion request in a variable named `sis`, which says nothing about what it is. Other activities are getting the same cleanup of cryptic local names. This one should get a name that states its purpose, so the upgrade flow is easier to read and maintain, with no change in behaviour.

In UpgradeActivity, whether or not the response reports a center version, the code builds a ServerRequest through ServerRequests.createRequest with the command "CheckVersion". It fills an IntQuad with the app id and the center version index, sets that as the body, and tags the request with the "FromWhere" extra set to checkVersionTag. It then sends it through ServerRequests.send. The local holding this request is called `sis`, a name that gives no hint it is the version-check request. A reader has to trace its creation to learn what it is. The same kind of rename is being done in WifiSmartConfigThirdActivity, where cryptic names like `rmsg`, `bj` and `mgrd` are becoming descriptive.

I will rename `sis` to `checkVersionRequest` and update its uses at setBody, putExtra and send. It is a local rename only. The command string, the body contents, the extra key and value, and the send target all stay the same. No behaviour test is needed beyond confirming the code compiles and the CheckVersion request is still sent with the same body and "FromWhere" extra.